The picture preview screen still has parameter and local names like arg0, arg1, arg2 and b in its pager adapter, page-change listener and image-loading code. These names say nothing about what the values are: a page position, a scroll offset, a scroll state, a loaded bitmap. That makes the class harder to read and review. The wanted outcome is the same behaviour, with every such value carrying a name that says what it holds. Nothing visible to users should change.

PreviewPictureActivity builds a pager adapter whose isViewFromObject compares arg0 with arg1. It sets a ViewPager.OnPageChangeListener whose onPageSelected stores arg0 in mSelectedPosition and calls setDot. Its onPageScrolled and onPageScrollStateChanged take arg-style parameters and are empty. In two places, once for a local path and once after a download finishes, a Bitmap is loaded through ImageUtil.loadBitmap into a local called b. If that is not null it goes to setImageBitmap; otherwise the view gets a transparent resource. None of this is wrong. It is just opaque: a reader has to remember the framework signatures to know that arg0 in onPageSelected is a position and not a state.

I am only renaming, not restructuring. For the overridden callbacks I use the meanings the ViewPager APIs define: view and object for isViewFromObject; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. The two loaded bitmaps become bitmap. Parameter names in Java overrides do not affect dispatch, so no callers elsewhere need changes. I considered moving to the newer addOnPageChangeListener, since setOnPageChangeListener is the older API, but that changes behaviour and is out of scope.

The one risk is a rename that misses a use or shadows another name. In the download callback, the nearby names are filePath, position and v. None of them is called bitmap, and every use of each b and arg gets renamed with it. Because behaviour is unchanged, no new test is needed. A compile plus a quick manual swipe through previews should confirm that the dots still track the selected page and that both local and downloaded images still display.